The Salesforce and Zephyr adapter code compiles against relocated, version-stamped copies of third-party libraries under the com.ibm.fluidquery.externals prefix, with names like http_4_5_13 and cxf_3_3_4. That ties every source file to specific bundled versions. It also stops the code from building against the ordinary Apache HttpClient, CXF, Jackson and TagSoup packages. The sources should reference those libraries by their standard package names.

Right now this Zephyr API class imports HttpEntity and StringEntity from com.ibm.fluidquery.externals.org.apache.http_4_4_13. It imports the request classes HttpGet, HttpPost, HttpPut, HttpPatch, HttpDelete and HttpEntityEnclosingRequestBase from the http_4_5_13 prefix. The version numbers are baked into the package names, so the source only works against that one repackaged jar layout. Relocation like this is better left to the build's shading step, if it is wanted at all. So I'm pointing the imports at org.apache.http and its client.methods subpackage. This file's code body keeps the same simple class names.

The same rewrite has to happen across the adapter files in one go: the HttpClient classes, CXF under org.apache.cxf, Jackson under com.fasterxml.jackson.databind, javax.xml.ws, and TagSoup's SAXFactoryImpl. A mixed state would not compile, or it would pass objects between two incompatible copies of the same class. The build probably needs direct dependencies on the unshaded artifacts, which I still need to check. I also need to grep for any leftover externals references in strings, such as reflection or config. A compile of the whole module, plus a basic request round-trip test through these classes, should confirm the standard packages resolve.